Ad config lines with a non-numeric value in the startAt or maxPerDay position (fourth or sixth field) make the AdConfig constructor throw NumberFormatException instead of being rejected as unusable. A malformed config should yield an empty, all-zero config, like other bad input, rather than crash.

Today the AdConfig constructor checks that fields 0–2 are numeric but only that fields 3 and 4 are non-empty, and does not check field 5 at all. It then calls Long.parseLong on all of them. So a line like "1, 2, 3, x, 5, 6, admob, id" passes the guard and throws. The cleanest fix is to apply the same isNumeric check to fields 3, 4 and 5 inside the existing condition, so a bad line falls through to the defaults. I prefer that over wrapping the parsing in a try/catch, because the guard already exists and the code looks like it intends to validate up front. The stale comment about the partial check goes too.

In AdManagerTest I extend the unusable-input loop with two cases: a non-numeric fourth field and a non-numeric sixth field. Each must produce zeros for type, delay, priority, every and maxPerDay, and empty network and adId strings.